When a user taps "send logs" on the troubleshooting screen, the attached log file can be missing the most recent lines. Those are often the lines that describe the problem being reported. The logger buffers lines and writes them in the background, so what was just logged may not be in the file yet when the email is put together. The attachment should always include everything logged up to the moment of sending. Clearing logs afterwards should remove that file. The troubleshooting test should cover both, not only the toasts.

The logger keeps recent lines in a buffer and hands writes to a single background worker. The send path, like exportLogs, flushes the buffer, but flushing only queues a write on the worker. Nothing waits for that write to finish. The email intent can therefore attach a file that does not yet hold the last lines. The troubleshooting test currently checks only the toasts: no_logs when there is nothing to send, and logs_cleared after clearing. It never looks at what gets attached, so this gap goes unnoticed.

I plan a package-level flushAndWait on FileLogger. It flushes the buffer if it is not empty, then submits an empty task to the writer and blocks on its result. There is one worker and it runs tasks in order, so when that empty task completes, every earlier write has reached the file. The send path can then call this before building the attachment. The exact call site, probably through Logger2, still needs a look. I considered two other routes. Writing synchronously on every log call would slow every caller just to serve one rare action. Sleeping in the test would be flaky and would leave the real bug in place. The method is synchronized like the other buffer operations, so no new lines slip into the buffer mid-flush. An exception while waiting is swallowed, so a failed wait does not stop the user from sending.

The test has to cover several edge cases. It must start from an empty logs directory with writing disabled, so the first permission grant still shows no_logs. It must turn writing back off in a finally block, so later tests are not affected. It must also survive the case where the buffer is already empty and only the queued writes need draining.

The test itself should set the application info on Logger2, clear the directory, and check the no_logs toast first. It then enables writing, logs one line, and grants the storage permission again. From the started chooser it takes the EXTRA_INTENT and reads the first EXTRA_STREAM uri. It asserts that the file at that uri contains the logged line. Finally it taps clear and asserts both the logs_cleared toast and that the same file no longer exists.